When a user without a saved auth token opens the my-ads comments screen, it starts the login screen and finishes, but it still builds the toolbar, sets up scrolling and fires the comments request in the background. Separately, a 204 or failed response from a request other than the comments load can blank the lists and show the empty/error message on a first load. The screen should stop entirely when the user is sent to login. Only a failed first load of the comments themselves should replace the lists with the message.

In onCreate, the auth_token check starts LoginActivity with the "from" extra and calls finish(), but finish() does not leave onCreate. Execution falls through to setupToolbar(""), setupScrollListener() and the rest of the setup, which includes the comments request. The existing comment even says this. I'll return straight after finish() so nothing below runs for a logged-out user, and reword the comment to match. Moving the setup into an else branch would also work. An early return is the smallest change and keeps the setup unindented.

In the response error path, both the 204 branch and the other-codes branch hide todayLayout and olderLayout and show emptyText, guarded only by pagingFlag equals "0". That check doesn't say which request failed. The handler is shared across callers, so another request's 204 or error during the first page can wipe the comment lists. I'll add callerId == 1 to both guards, on the assumption that 1 is the comments load. I still need to confirm that against the request code, and check what other callerIds do on failure. Paging failures with pagingFlag other than "0" stay untouched either way. Tests should cover three things. With no token, no comments request is made and the toolbar isn't set up. A 204 for caller 1 on the first page shows no_data. A 204 or error for another caller leaves the layouts visible.